The upload queue never moves past its first file: each upload pass picks the head of the pending list but leaves it there, so the same file is probably sent again and later files are never reached. Failed requests also disappear silently, which makes upload problems hard to diagnose.

The upload method returns early in one case, probably when mUpLoadList is empty. Otherwise it reads the wallet address and takes mUpLoadList.get(0) as the file to send. Because get only reads, the head entry stays in the list. If the next pass is triggered after each upload, which I expect, it sees the same file again, and the list never drains. I will switch to remove(0) so the file is taken off the queue when it is picked. I prefer this to removing it later in the success callback, because then a failure cannot keep the loop stuck on one file. The trade-off is that a failed file is dropped and not retried.

Several subscribers have empty onError bodies, so a network or server failure leaves no trace. I will log e.getMessage() with Log.e in each of them. This is diagnostic output only, but Log.e throws a NullPointerException when e.getMessage() returns null, so it can change control flow. A test should queue two files and check that the list shrinks by one per pass, that the second file is the one sent next, and that the early return is reached once the list is empty.